The vehicle stock screen's activity, and several sibling activities, talk to the MVP base framework and helper libraries through short, unclear names. The base class is `b_2` and the presenter field is `e_3`. Lifecycle and view overrides are called `a`, `b`, `f_`, `c_` and `a_`, and status bar and keyboard calls go through chains like `ImmersionBar.a(this).c(true)`. Nobody can tell from reading which hook does what. The activities should use the libraries' readable public names instead, so the screens can be maintained and reviewed without changing how they behave.

Right now the activity extends `b_2<VehicleStockPresenter>` and reaches its presenter through a field named `e_3`. It overrides `a(Bundle)` to set up the status bar and return the layout, and `a(a_2)` to build the Dagger component. It also overrides `b(Bundle)` to wire the list, the drawer and the filters, and has three more overrides called `f_`, `c_` and `a_` with a `String`. None of these names say what the hook is for. The same is true of `g.a(message)`, `com.jess.arms.d.a_2.a(message)` and `b.a.a.a.b_2.a(this, ...)` for the keyboard listener.

The rest of the class is readable. The trouble is at the edges, where it meets the framework, the immersion bar library and the keyboard visibility library. From what each call does here, I can map each short name to a meaningful one. The `a(Bundle)` override that returns `R.layout.activity_vehicle_stock` is `initView`. The one that takes the app component and calls `DaggerVehicleStockComponent.builder()` is `setupActivityComponent`. The one that sets the title and builds the adapter is `initData`. The empty `f_` and `c_` are `hideLoading` and `showLoading`, and `a_` with a message is `showMessage`. On the base class, `e_3` is `mPresenter`. The status bar chain becomes `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`, and the teardown call becomes `destroy`. The message path becomes a null check through `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`.

I want to rename at the call sites rather than add a local adapter layer or aliases over the short names. A wrapper would keep the unclear names alive underneath and double the surface. Each `@Override` gives me a compile-time check that the new name really matches a method on the base class or interface. If I guess wrong, the build fails instead of silently dropping a lifecycle hook. That is why I prefer real names over comments explaining the old ones.

Behaviour has to stay exactly as it is. Every `mPresenter` use keeps the same null guard the `e_3` version had. This covers `onItemClicked`, `notifyVehicleData`, the drawer refill in `onDrawerOpened`, the filter callbacks, `clearFilterType`, `removeFilterAt`, `orderByDate` and `collectDateFilters`. `clearFilterType` still returns false for a null presenter or a type outside 1 to 6. The `loadData(true)`/`loadData(false)` split stays: false only from scroll load-more. Some comments still say `e_3`. They are harmless but now a little stale, so they probably want a follow-up pass. For `showMessage`, I should confirm that the new null check and snackbar call behave like the old pair.

This is not a single-file job. The search activities for vehicle stock, after-sale and business lists extend the same base class and use the same presenter field and immersion bar chain. The business list also implements the quick-adapter callbacks under short names, which become `onItemClick`, `onLoadMoreRequested`, `getData` and `ArmsUtils.startActivity`. The keyboard helper becomes `UIUtil.hideKeyboard`. These all have to move together, because mixing both naming schemes against one base class will not compile. Other activities in the project probably need the same treatment, and I still need to check them.

For testing, the main gate is a clean build with every `@Override` resolving. On top of that, a smoke check of the stock screen should cover the following. Opening it calls `loadData(true)` once. Pull-to-refresh, retry and a filter change reload from scratch, and scrolling to the end calls `loadData(false)`. Opening the drawer refills the date and park-time fields from the presenter. Showing the keyboard hides the buy-date layout through `setBuyDateVisible`. Tapping the order control flips the arrow icons. Leaving the screen runs the immersion bar teardown without errors.